The results grid frame no longer builds. It reads shared members of AppState and BackCall by names that those classes no longer declare: the remaining-credit counters, the start and end date text, the result window sizes, the busy flag and the scaling helpers. The parameter and multi-analysis frames have the same problem. I want every reference in the results grid to point at the members that exist now, so the project compiles again and the frame behaves exactly as before. That covers its sizing, its scaling, its busy-flag reset and its existing credit messages.

Right now the results grid frame refers to AppState and BackCall members under one set of names: remainingMonths and remainingYears, startDate and endDate, resultPrefWidth and resultPrefHeight, resultMaxWidth and resultMinWidth, BackCall.busy, and the helpers AppState.scale and AppState.scaleSecondary. The shared state classes declare these under other names, so every one of these references fails to resolve. The sibling frames break the same way, for example on BackCall.frameWidth, AppState.investThreshold and BackCall.multiFrame. This is a naming mismatch, not a logic fault, and I want the fix to change no behaviour.

The cause sits in the state classes, so one option would be to add aliases there, or to rename the declarations back to the names the frames use. I won't do that. The other frames are already moving to names such as paramWidthBase, pcSeuilInvest, multiDialog and paramStd, and aliases would leave two names for the same static field. That invites divergence. Updating the call sites to the declared names keeps one name per field.

Here is how I map the names. The remaining credit counters become AppState.creditMonth and creditYear, in the constructor, in the calculation and in the insufficient-credits message. The date strings become startDateText and endDateText. The parsing around them stays as it is: the trim, the 10-character check and the substring positions. The preferred and current size become BackCall.resulWidthValue and resulHeightValue. The maximum size becomes resulWidthMax and resulHeightMax, and the minimum becomes resulWidthBase and resulHeightBase. The busy check becomes BackCall.busyFlag. In the credit code I only swap identifiers. The order of assignments, the exception paths and the dialog text stay the same.

One mapping needs care. scaleValue and scaleValueAlt used two different helpers, scale and scaleSecondary, and I am pointing both at AppState.scaleWithC. That is only correct if the secondary scaling really has no separate counterpart in AppState now. The multi-analysis frame uses scaleWithB and scaleWithBCopy, so several variants probably exist. Before I settle on this I still need to check which one matches the old secondary factor. If a distinct one exists, scaleValueAlt should use it. Otherwise the fonts or sizes that go through scaleValueAlt would change without notice. I also want to confirm that resulWidthBase really is the minimum size and not a default size. Using a default as the minimum would stop the frame from shrinking as far as before.

A few other places still need a look. Comments that mention the old names should be updated where they describe the code. The JIhmMulti comments already speak of BackCall.multiDialog, although one inline remark still says multiFrame. Any remaining file that references the old AppState or BackCall names has to move in step, because the build only succeeds when none are left. I will search the whole project for each old identifier rather than trust my memory of where they were used.

For verification, the first check is that the project compiles with none of the old names left. Then I want to open the results grid in standalone mode and confirm that its initial, minimum and maximum sizes match the configured BackCall values. I also want a test that pins down that scaleValue and scaleValueAlt return the input unchanged in applet mode and the scaled value otherwise. Finally the busy flag should be cleared when the frame closes, and the credit messages should still show the same values as before.